When a list row that showed an item with a missing name, role or email is reused for an item that has those fields, they stay hidden. Rows in the lawyer list (and the other lists) should always show every field the item actually has.

In getView of LawyerAdapter, when a field is missing (null, empty or the text "null" in any case), its view is set to INVISIBLE. Nothing ever sets it back to VISIBLE. Because the holder's views are reused for later positions, a row that once hid dipName, dipRule, or the dipContact text and mail icon keeps them hidden. That happens even after setText puts valid data into the next item's row. The fix is to reset each view to VISIBLE before its check, so every bind starts from a clean state.

I could instead set VISIBLE in each success branch, as some sibling adapters do. Resetting up front is simpler here, though, because the success branches have no braces, and the email else hides two views. The same reset is needed in the other adapters. A test should bind a recycled row from an item with no name, role or emails (emails must be an empty list, not null) to a complete item, and check that all four views are visible.